The background upload service in the chat SDK leaks resources and can miscount its running uploads. When a content URI is uploaded, the file descriptor opened for it is never closed. The Okio source read from a plain file is not closed either. When the token API returns an error, its response is left open. The list of active upload tasks is also changed from several threads with no coordination, so the cap of five concurrent uploads can break or the list can be corrupted. Uploads should release everything they open and keep an accurate count of active tasks.

Right now the check routine's doInBackground loops while the UploadQueue has items and uploadTasks holds fewer than 5 entries. On each pass it polls a LocalMsg, builds an UploadTask, adds it to uploadTasks and hands it to ThreadUtils.executeByIo. Each task removes itself from uploadTasks in onSuccess, onFail and onCancel. Those callbacks probably run on other threads than the check. Unless uploadTasks is a concurrent collection, which I still need to confirm at its declaration, the size test and the add can interleave with removes. That can over-admit past five or corrupt the list. I'll wrap the whole admission loop and each remove in synchronized (uploadTasks). Locking the list itself is the lightest fix that the existing code points to. Swapping in a concurrent list would not make the check-then-add pair atomic, because the size check and the add would still be separate steps. Holding the lock across executeByIo is fine here, because it only schedules the task.

For content URIs, the upload opens a ParcelFileDescriptor through the ContentResolver and streams from it inside an anonymous RequestBody. Nothing ever closes it. The descriptor is captured by the body, so I can't close it inside writeTo. OkHttp may call writeTo more than once, for example on a retry. I'll keep a reference in a local, openedPfd, and close it in a finally block around the synchronous execute() call. By the time execute returns or throws, the body is no longer being written. One edge case remains: if openFileDescriptor itself throws, openedPfd stays null. The finally block is not reached in that case, because it wraps only the execute() call.

For plain files and file URIs, writeTo does Okio.source(file) and never closes it. Every upload attempt leaks a file handle this way. I'll wrap the read loop in try/finally and close the source at the end. Because the source is opened inside writeTo, closing it there is correct even when writeTo runs more than once. The existing Source source = null assignment is clumsy, but it doesn't matter here.

On the token path, the else branch throws "token api error" when tokenResponse is not successful, and it leaves the response body open. OkHttp warns about this, and it can hold a connection. I'll close tokenResponse before the throw. I'm not changing the success paths of fileResponse or tokenResponse. Their bodies are consumed with string(), which closes them. The error path for fileResponse, which builds a message with the body, probably reads it too, but I should check.

A test should cover a few things. Several tasks completing at the same time while a check runs should never push uploadTasks past five, and the list should end empty. Uploading a content URI should leave the descriptor closed whether execute succeeds or throws. A plain-file upload should close its source after writeTo, including when the sink throws partway through. A failing token response should be closed before the exception reaches onFail.